The file-download test for an already-present file is too weak: it waits on a condition that is always true, so it would still pass if the manager quietly refetched the file and answered later. The test should prove that no answer arrives and the local copy stays untouched.

Right now the test calls FileDownManager.down for a file that is already on disk and checks that the local path comes back. It then calls waitFor(() -> true), which returns at once, and asserts that answers.get(8) is null. Because nothing actually waits, a stray background fetch for request 8 could post its answer or overwrite the file after the assertion and the test would never see it. So the check proves only that no answer arrived instantly.

I want an observable barrier and an observable effect. First I overwrite the local copy with a single byte {1}, so any refetch would replace it with the server content. Then I run the next download, request 9, the 404 case, which does return an answer, before checking 8. Only after that answer do I assert that answers.get(8) is still null and the file still holds {1}. This relies on a later download completing after any refetch for 8 would have, which probably holds if downloads are handled in order. That is worth confirming in FileDownManager. It is still better than a sleep or a fake wait. The path-escape case, request 10, stays last.